When an InMobi native ad has a malformed ad ID, for example one with no "_" segment or a non-numeric placement, the load throws to the caller. It never reports an error, and the ad stays marked as loading. A bad ID should end the load cleanly, with an error callback and loading cleared.

In the native ad's load method, splitting adData.adId, the length check and Long.parseLong all run before the try block. The guard tests paramArray.length >= 1, which is true after split unless adData.adId consists only of underscores. So an ID with no underscore reaches paramArray[1] and throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Either one escapes to the caller, and callback.onAdError is never called. The existing catch also reports the error without resetting loading, which probably leaves the controller stuck even when the error does reach it.

I'll move the try so it wraps the parsing and the InMobiNative construction. I'll tighten the guard to >= 2 and clear loading in the catch. The guard alone does not cover every bad ID: if placementId keeps a prior or empty value, parseLong can still throw, so the try is needed as well. The banner, interstitial and video controllers share the same guard and catch, so they need the same fix. A test should feed IDs with no underscore and with a non-numeric placement, then check that onAdError fires and that loading is false afterward.